When the user moves between screens in the Compose navigation graph, the main screen does not react. The loading screen should stop once a destination is reached, and the tab bar should appear on tab screens such as Home and Account and hide on the others.

DestinationChangedListener is the class that reacts to destination changes: it stops loading and drives the tab bar through the activity's handlers. Today it implements NavigationController.DestinationListener, with a two-argument onDestinationChanged taking a NavigationController and a NavigationDestination. That interface is unclear and does not match what MainActivity creates in onCreate, which is a NavHostController. So the listener probably never runs for Compose navigation. I will make it implement NavController.OnDestinationChangedListener and take the three-argument callback, with NavController, NavDestination and a Bundle of arguments. The existing body should carry over mostly unchanged. I prefer this to wrapping the other interface, because the NavHostController is the one that actually navigates.

Beyond this file, MainActivity has to register the listener with addOnDestinationChangedListener right after it builds the controller. MainViewModel needs a handleAction(MainEvent) overload for StopLoading and OnUpdateMaintenanceScreen. BaseComposeDestination gains a BottomTabs marker for the screens where isEnabled is true. The arguments Bundle can be null, so the code must not depend on it. A test should check that reaching Home shows the bar, that reaching Chat or WebView does not, and that every destination change stops loading.